In SplashActivity, the code that reads settings from the server response names a variable `settingArray` even though it holds a single JSON object. It also catches NumberFormatException with a fully qualified name for no reason. This makes the code harder to read. I want clearer naming with no change in behaviour.

Once the response passes Utils.isSuccess and its "data" array is non-empty, the splash handler takes only the first element of "data" with getJSONObject(0). It turns that element into a string, stores it in `settingArray`, and parses it into a SettingBean. The name suggests an array but the value is one object's JSON text, so the next reader may think the whole array reaches JSON.parseObject. I'll rename it to `settingJson`. Separately, insertToSettingDatabase catches `java.lang.NumberFormatException`. java.lang is imported implicitly, so the short name means the same thing.

Both edits are purely cosmetic, and the empty catch body stays as it is. The same kind of naming cleanup happens in related files, such as the HttpGet variable in RequestController. There's no new logic to test. A check that a response with one settings object still produces a saved setting row is enough to confirm behaviour is unchanged.